The screens hand view-model methods to Compose as callbacks through several separate method-reference classes, one per arity. Examples are the `ActionFunctionReference` class in the `actions` package and the `FunctionReferenceLambda`, `UnaryActionReference` and `BinaryActionReference` classes. Consolidate these into one shared reference type so that every screen builds its callbacks the same way. Dismissing the delete-mood dialog must still call `onDismissDeleteMoodDialog` on the moods view model.

In the moods scaffold, the delete-mood `AlertDialog` gets its dismiss callback from an `ActionFunctionReference` imported from `actions`. It is built with arity 0, the `MoodsViewModel`, the name "onDismissDeleteMoodDialog" and selector 8. The mood grid, the main scaffold and the settings code each use their own reference class for the same job. I want one class, keyed by a `kind` number and split by arity, so there is a single dispatch point. I am not keeping a class per screen. The existing call sites already pass the same constructor shape, so only the type name needs to change.

In this file, I swap the import to `app.milazo.actions.ActionReference` and change the constructor at the one call site. Arity 0 with kind 8 has to reach `moods.onDismissDeleteMoodDialog()` in the new class's no-argument `invoke`. That path needs checking, because a mismatched kind throws `IllegalStateException`. The other screens get the same change. A test should check that dismissing the dialog calls `onDismissDeleteMoodDialog` on the view model and clears the pending mood.